When the business status folder is empty, the picture screen shows the "No Status Available" message and a snackbar, but the grid never gets an adapter. It should be bound to the empty list, so the screen is in a consistent state and anything relying on the adapter still works.

When `statuses` is null or has no entries, the code shows `emptyMessage` with its "No Status Available" text and shows a "WhatsApp Not Installed" snackbar. It deliberately skips creating a `SelectableImageAdapter`, so `statusRecycler` stays without an adapter. Other code that touches `adapter` may then find it null or left over from an earlier load. That probably includes refresh through the swipe listener and the selection overlay `menuOverlay`. A refresh that empties the folder would also leave stale items on screen.

I'll create the adapter inside the empty branch with the same arguments as elsewhere: `this`, `statuses`, `this` and `menuOverlay`. Then I'll set it on `statusRecycler` before showing the message. Guarding every use of `adapter` instead would scatter null checks around. `statuses` can itself be null here, so I need to check whether `SelectableImageAdapter` handles a null list in its item count, or pass an empty list instead. A test should load an empty folder and assert that the recycler has an adapter with zero items and that the message is visible.